Scan errors on the QR scan screen behave backwards: while an error dialog is already up, another one is stacked on top, and once one has been dismissed, later errors may never show. Errors should appear one at a time whenever none is visible. Each barcode scanner client should also be released after use.

Right now the check in the error path builds a new `Dialogs.ErrorDialog` when `errorDialog?.dialog` is null or when it is showing. It skips only when a dialog object exists but is not showing, which is what the old comment says. That is the inverse of what we want. A visible dialog gets another one stacked on it. Whether a dismissed dialog still counts as "existing but not showing" depends on whether its `dialog` reference is cleared on dismissal, which I still need to confirm. If it is not cleared, every later error is silently dropped. The rule should be a single test: show a new dialog unless `errorDialog?.dialog?.isShowing` is true. That treats null, never-created and dismissed dialogs the same way. `SocialScanActivityFragment.showScanError` has the same inverted guard and gets the same fix.

Separately, `BarcodeScanning.getClient(options)` creates a client on every `process` call, and it is never closed. I'll add `addOnCompleteListener { scanner.close() }` so the client is closed on both success and failure. I'll do the same in the social scan fragment. Tests should pin three things: a second error while one is showing does not stack, an error after dismissal does show, and the scanner is closed on both success and failure.